Building the US consent string object hands it an empty map by reaching straight into the Kotlin stdlib's internal empty-map singleton. That couples the consent buffer to a stdlib implementation detail. The wanted outcome: the same empty map obtained only through public Kotlin API, with saved consent data behaving the same.

In BuildConsentsData, when usPrivacyString is not blank, the code builds a ConsentStringObject with EmptyMap.INSTANCE as its second argument. A blank string leaves consentStringObject null, and either way the SaveConsentsData is built from dataTransferObject, consentStringObject and additionalConsent. EmptyMap is internal to kotlin.collections, so naming it directly depends on a class that isn't part of the stable API and could change or stop being reachable. MapsKt.emptyMap() is the public function for the same thing, and it probably returns that very singleton, so values and equality should stay the same. I'll swap the import from EmptyMap to MapsKt.

EmptyList is still imported and is probably used elsewhere in this file for the same purpose. Whether to move it to the public call in this file is a separate question. The other files changing with this one may handle that, which still needs a look. A test should check two things. A non-blank US string yields a ConsentStringObject carrying an empty map. A blank one still leaves the string object null in the saved data.